The home screen code is hard to read and easy to break because it relies on bare literals. Several places that open links or other apps pass the view action as a hand-typed string. The banner page listener compares the SDK level against a raw number. The tab indicator is configured with an unexplained integer mode. A typo in any of these would fail silently, and a reader cannot tell what the numbers mean. The code should say what it intends through the names the platform and the indicator library already provide, with no change in how the screen behaves.

The home fragment builds several implicit intents: the "14" menu entry that opens an ele.me page, the fallback that sends users to a download page when ctrip is not installed, and the type "3" and "4" branches of both the top banner and the ad banner click handlers. Each one creates a bare Intent and calls setAction with the literal "android.intent.action.VIEW". That string is exactly what Intent.ACTION_VIEW holds, so switching to the constant changes no behaviour. It does remove the chance of a mistyped action that would compile fine and only fail when startActivity cannot resolve it. I am keeping the existing shape of each call, a plain new Intent followed by setAction and setData, instead of folding them into the two-argument constructor. That keeps the edit narrow and uniform across all six sites.

In onPageSelected, the code checks Build.VERSION.SDK_INT against 21 before it tints homeBg's drawable with setTint, updates the status bar colour and stores the colour in PrefsUtil. API 21 is Lollipop, so comparing against Build.VERSION_CODES.LOLLIPOP keeps the same >= comparison and the same boundary. It also makes clear why the guard exists, because setTint on a Drawable needs that level. The body of the branch stays the same.

The tab navigator's getIndicator creates a LinePagerIndicator and calls setMode(1). A reader cannot tell which mode that is. I plan to pass LinePagerIndicator.MODE_MATCH_EDGE instead. This is the one spot that needs real care, because the rename is only cosmetic if that constant equals 1 in the library version the project uses. I still need to open the library source and confirm the value before I make this change. If MODE_MATCH_EDGE is a different number, the indicator line will change width under each tab. In that case I should either use whichever named mode actually equals 1, or treat the visual change as deliberate and check it against the design. I do not want a readability cleanup to quietly restyle the tabs.

No other file needs to change. Intent, Build and LinePagerIndicator are already used in this class, so the imports should already cover the new references, though I will confirm that at compile time. The surrounding logic stays as it is, including the early return after the type "4" branches and the colour parsing from topBannerList.

There is little to unit test, since the change is meant to preserve behaviour. A quick manual pass should cover four things. Tapping a type "3" or type "4" banner in both carousels should still open the configured URI. The "14" menu entry and the ctrip download fallback should still launch a viewer. Swiping the top banner on a Lollipop-or-later device should still tint the background and status bar. The tab indicator should look the same as before. If there is an instrumentation test, the useful assertion is that the intents fired from these handlers carry Intent.ACTION_VIEW with the expected data URI.